When a user submits licensure details during sign-up with an SSN that already belongs to another account, the failure surfaces as a generic error. It should be reported as its own case, so the licensure screen can tell the user and offer help.

In ProfileRepositoryImpl, the licensure submission sends the date of birth and SSN, then calls getOrThrow() on the result. Every backend failure therefore goes through the same generic conversion to a domain exception. An ApiErrorException.SSNExists is handled like any other error, so the presentation layer cannot tell "SSN taken" apart from anything else. I'll switch to mapOrThrow. Its success mapper does nothing, and its error mapper turns SSNExists into a domain-level SsnAlreadyTakenException that carries the backend message from apiErrorData, which may be null. Everything else still goes through toDomainException(). I'm keeping the mapping in the repository so the domain layer never depends on data-layer error types.

accountRefresher.refreshAccount() still runs only after a successful submit. The screen's onHelpClick now takes no argument, which probably goes with this. The view model still needs to be checked so it catches the new exception. Tests should cover three things: SSNExists becomes SsnAlreadyTakenException with the message carried over, other errors map as they do today, and the account is not refreshed when the submit fails.